The poem detail screen still uses the old helper names `DbHelper` and `StringCodec` from the android.Wei library. The other screens are moving to one consistent set of helper names; `TextCodec`, for example, is already used elsewhere for encoding and decoding. This screen should use the same database helper and text codec names as the rest of the app. It must behave exactly as before: same title, content, class label and previous/next navigation. Until then, the codebase keeps two parallel vocabularies, and the old names block retiring the duplicates.

Today `PoemsShow` builds a `DbHelper` in four places, each with the same arguments: the context, the "/GuanLiXueJiChuShiTiJiDaAn25/" folder, the "GuanLiXueJiChuShiTiJiDaAn25.db" file and the `R.raw.guanlixuejichushitijidaan25` resource. It uses one in onCreate to load the poem, a second (`workDB2`) to load the class name, and one each in the previous and next handlers. Text pulled from `Options1`, `keyword` and the class `Name` is run through `StringCodec.decode`. The logic itself is fine. The problem is only that these two names belong to the vocabulary the rest of the app is dropping.

The other screens are switching to `DatabaseHelper`, `ActivityStack`, `PreferenceHelper`, `RandomHelper`, `ValueUtil` and `ToastHelper`. `TextCodec` is already imported unchanged in `RandomTopicShow` and the browser screens, and `CollectionAdd` writes titles with `TextCodec.encode`. So I will move this file onto `DatabaseHelper` and `TextCodec`. Its `ToastHelper` and `ValueUtil` imports already use the target names and stay as they are.

I am keeping this a pure rename. Leaving the old classes as thin aliases would keep two names alive, which defeats the point. The four identical constructor calls are an obvious candidate for a shared factory method. I am leaving that alone so this stays mechanical and easy to review next to the other files. The query strings stay identical, and so does the column handling and the `ValueUtil.toInt` guarding of `classId` and `nowId`. That includes the `id>6` lower bound and the `order by id asc` ordering for next, as well as the empty try/catch that falls back to defaults.

The real risk is equivalence, not syntax. `DatabaseHelper` has to take the same four constructor arguments and offer the same `query(fields, table, where, order)` shape returning a `Cursor`. The file relies on that in every call site. More importantly, `TextCodec.decode` must decode the stored bundled data exactly as `StringCodec.decode` did. If the two schemes differ even slightly, the content, keyword and class label would come out garbled, or throw. Inside onCreate's try block a throw would leave the defaults in place without any error. I still need to compare the two implementations rather than assume they match. The class-label path has no try block, so a decode failure there would surface directly.

Beyond this file, I need a project-wide search for any remaining `DbHelper` or `StringCodec` references before the old names can go. Other files that change alongside this one use different old names for the same roles: `ActivityTracker` and `AppManager` for the stack, `PrefsUtil.get`/`put` versus `getString`/`putString`, and `StringUtil` or `NumberUtil` for `toInt`. The library side probably needs to confirm each new name exposes the methods those callers use. For example, `RandomHelper.distinctRandom` replaces `RandomUtil.randomArray`.

A test should open the screen with a known id and check several things: the name, the decoded content, and the class label with its "所属分类：" prefix. It should also check that previous and next move to the neighbouring ids within the same class, staying above 6. The missing-row cases matter too. An unknown id should fall back to the defaults, and an unmatched class should leave `classView` with its layout text. Comparing decoded output against values captured under `StringCodec` would confirm the codec swap changes nothing.